SignInViewModel does not compile: its five injected service parameters (auth, strings, toasts, password reset, sign-up) are declared as bare LazyFactory with no type argument. The sign-in screen needs to build again alongside the related MFA and logging fixes so the app can ship.

Today the constructor declares authService, stringProvider, toastService, passwordResetService and signUpService as plain LazyFactory. LazyFactory is probably generic, and Kotlin has no raw types, so each of these declarations is a compile error. I could give each one its concrete product type, but that means tracing what every factory yields and probably touching the DI wiring that builds this view model. A star projection, LazyFactory<*>, fixes compilation and fits whatever factory is passed in. The cost is that anything read from these factories comes back as an out-projected, probably nullable value. Code in the view model that calls methods on those results may need casts, and I still need to check each use.

I also need the foreground-state type from app.coroutine.ui here. I import it under a sign-in-specific alias so the view model's code reads in terms of sign-in steps. The tests should show that the class compiles, that it can be built with the existing factories, and that sign-in still resolves its services through them.